On the screen for editing an extension contact's name or phone, saving always stores the entered text as the phone value, even when the name is being edited. The edited name is lost and the phone gets overwritten. Each edit should be saved to the field it belongs to.

Today `callBackData` runs once the save request returns. It hides the keyboard and reads the text from `nameandphone_name_edit`. It then calls `GetUserUtil.saveCommonFile` under `SettingFile.EXTENSION_ADD_USER` with the key hard-coded to "spreadPhone", and finishes. Because the key never changes, editing the name writes the name into the phone slot. The activity already keeps `strType` to know which field it is editing, so the fix is to choose the key from it: "spreadName" when `strType` is "name", otherwise "spreadPhone".

Calling `"name".equals(strType)` with the literal first keeps a null `strType` from throwing, and any value other than "name" falls back to the phone key. I still need to check what values callers pass as `strType`, and whether the screen that reads `EXTENSION_ADD_USER` actually reads "spreadName". A test should check that a name edit stores under "spreadName" and leaves "spreadPhone" unchanged, and that a phone edit still stores under "spreadPhone".